The unlock helpers have names that say the opposite of what they return. The region check called isUnlocked in GameUtils returns true when a region is still locked. The stage check called isUnlocked in StageUnlock returns whether that stage itself has been cleared. The world map's "Done" fields hold the locked state. Every caller and test has to carry a comment explaining the inversion, and that invites bugs. I want the names to say what the values mean, with the behaviour left exactly as it is.

Today GameUtils.isUnlocked(Region) returns false once every flag checked for a region is set. It always returns false for AMERICA and falls through to true for NONE and any unmapped region. So "true" means locked. StageUnlock.isUnlocked(StageId) returns the cleared flag of the target stage itself, not of the stage before it. In WorldMapScreen, fields such as brazilDone are filled from the region check and block selection when true, so they also mean locked. StageClearScreen reads the stage check before calling unlock() to decide waitClear. The test carries a comment explaining that isUnlocked says "locked".

I am renaming instead of inverting the return values. Inverting would force every call site to change its logic, and a missed negation would quietly break the map locks or the clear-screen wait. Renaming keeps each branch as it is. The region method becomes isLocked, and I also rename its parameter from culture to region. The stage method becomes isCleared, which matches its own doc comment. The map fields become africaLocked, brazilLocked and the rest, and their assignments and touch checks follow. StageUnlock.unlock keeps its name. It sets a cleared flag, and renaming it would widen the change; that is worth a later look. Other callers of the two methods across the project still need a search so nothing keeps the old names.

The test's assertions should stay numerically identical. A region reads as locked while fewer clears have happened than its first stage index, with r > 0 excluding America. Exactly as many stages read as cleared as have been unlocked. After a full completion the streak is 1 and STAGE_MOON_END2 is no longer cleared. BRAZIL reads as locked again once the flags reset. Only the method names and the comment wording change.